Starting the buffer reader is unreliable around thread handover. Two quick start() calls can launch two worker threads. A stop() followed by start() while the old worker is still winding down leaves no worker running. I want exactly one worker at a time, and I want a start request made during shutdown to be honored.

Today `stopped` is cleared only inside the runnable's `run()`, after the new thread is actually scheduled. start() checks `stopped` to decide whether to create a thread, so a second start() in that window sees `stopped` still true and builds another thread. The fix is to clear `stopped` in start() itself, right before `thread.start()`, and drop the assignment from `run()`. The flag then means "a worker has been launched" and is no longer delayed by scheduling. The field comment needs rewording to match.

The opposite case is the restart during shutdown. If stop() and then start() run while the old loop is still ending, start() sees `stopped` false and does nothing, and the old thread then exits. I have finish() call start() again after notifying `finishListener` when `running` is still true. This probably relies on finish() having set `stopped` back to true first, and I need to check that. Tests should cover a double start() giving one thread and stop-then-start during finish giving a fresh thread.